The preferences wrapper class Apps is hard to read. Two of its key-name fields are misspelled ("vidourl", "vidosize"), even though the strings they hold are spelled correctly. Several setters name their parameter videoUrl no matter what they store: the ad start value, the video size (an int), and the first-time flag. Names should match what is stored. The keys written to SharedPreferences must not change, so values that users already saved still load.

Right now Apps keeps its SharedPreferences key names in public String fields. vidourl holds "videourl" and vidosize holds "videosize". getVideosize reads vidosize with a default of 50, and getVideoUrl and setVideoUrl use vidourl. setAd_start, setVideosize and setisFirstTime all name their argument videoUrl, even though they store the ad start string, an int size and the first-time string. The code works, but it reads as if every setter stores a URL. I want to rename the fields to videourl and videosize, and name each setter parameter after what it holds: adStart, videoSize, firstTime.

The important detail is that only the Java identifiers change. The string values "videourl" and "videosize" stay exactly as they are, so installs that already have data find it under the same keys. The default of 50 and the synchronous commit() calls also stay the same. The renamed fields are public, so any other class that reads vidourl or vidosize directly needs a look and would have to be updated. Parameter renames cannot break callers. A small test should save a video size and URL, read them back, and check that getVideosize still returns 50 when nothing has been stored. Alongside this I'm doing similar cosmetic renames in ThankYouAct and Main_Menu_Activity.